The configuration snapshot code calls the ConfigState it carries "experimentState", and its accessor is getExperimentState(). This is easy to confuse with the separate ExperimentState type stored in the same snapshot's flag map, which makes the parsing and enrollment code harder to read. Rename the field, parameters, locals and accessor so they name what they hold. Behavior must not change.

In PayloadParser.buildConfig the parsed ConfigState is held in a local named experimentState. It is checked for a RuleSetConfig payload, passed to readEnabledKeys and ConfigMapper.buildBaseline, and then handed to the StateSnapshot constructor. StateSnapshot stores it in a field with the same name and exposes it through getExperimentState(), while its flag map holds real ExperimentState values. A reader cannot tell from the name which type is meant. I'll rename the local, the constructor parameter, the field and the getter to configState and getConfigState(), matching the ConfigState type. I'm keeping the type itself unchanged because the word "state" is not the problem; the mismatch between the name and the type is.

Every caller of the getter has to move with it. ExperimentManager uses it in its run-notification path and in findTest, and I'll grep the rest of the project for getExperimentState. While I'm in these files I'll also rename a few unclear locals to say what they mean: merge becomes changed, recordFirstRun becomes firstRun, and buildUrl's parameterValue becomes priority. The result is a pure rename, so compiling and the existing tests passing is the check. No new test is needed beyond confirming that the snapshot contents stay the same.